Several places decide how to label or treat a DoceContent by comparing its content type against bare numbers such as 0, 1, 3 and 4. Nothing in those checks says what each number means, so they are hard to read and easy to get wrong. Replace them with the named content-type values, without changing any labels, icons or filtering.

In this tag class, two switches on content.getContentType() choose a Russian title. One is for the TYPE_FOLDERS menu entry and one is for the TYPE_LCOPY copy-link entry. Case 0 gives "page" (Страница), 1 gives "file" (Файл), 4 gives "document" (Документ), and anything else falls to the generic "resource" (Ресурс) default. The raw numbers only make sense if you already know the encoding. The same problem shows up in the folder listing's icon choice and in DoceDocBuilder, which skips type 3 when gathering attachment names. So the fix is to use DoceContent.URL, FILE, DOCUMENT and FOLDER wherever these literals appear, and to keep each mapping exactly as it is now.

Switch case labels must be compile-time constants. I need to check that these fields are static final ints with the values 0, 1, 4 and 3. If any value differs, the labels change without warning. The default branch stays as it is. There is no new behaviour to test. A simple check is to confirm that each constant equals its old literal and that the titles still match for the URL, FILE, DOCUMENT and unknown types.